The network value classes (AppData, Note, WeightRecord, UpdateInfo and others) do their null-safe equality through a `checks.Checks` helper. The project wants to stop depending on that helper and use the Kotlin standard library's equality helper instead. The equals results must not change.

Right now AppData.equals returns false for a foreign object and otherwise casts to AppData. It then compares records, cycles, weights and notes pairwise with Checks.areEqual, and the sibling classes do the same for their reference fields. I want these classes to rely on kotlin.jvm.internal.Intrinsics.areEqual, which is already the Kotlin runtime's null-aware equals. That lets the separate `checks` package go away. I am keeping the per-field structure. Switching to java.util.Objects.equals would also work, but it would bring a second style into classes that already sit next to Kotlin code.

This is a mechanical swap across every file that imports `checks.Checks`, and some of those are probably beyond these four. WeightRecord's float comparison via Float.compare and UpdateInfo's int versionCode check stay as they are. I still need to confirm that the Kotlin stdlib is on the compile classpath of this module. I also need to check whether anything else references `checks.Checks` before I remove it.

A test should pin down equals for null fields on both sides, null on one side only, and equal but distinct list and map instances. It should also pin down that hashCode stays consistent with equals.